An operator state's creation date in its map form is printed on a 12-hour clock with no AM/PM marker, so 14:30 and 02:30 both show as 02:30. Screens that list these states need the unambiguous 24-hour time, for example "05/01/2024 14:30".

Today EstadoOperador.toHashMap formats fechaCreacion with a SimpleDateFormat built from "dd/MM/yyyy hh:mm". In that pattern "hh" is the 1–12 hour, and the pattern has no "a" marker. Every afternoon time therefore loses its half of the day, and the "creationDate" entry cannot tell morning from afternoon. I could add an AM/PM marker, but that text depends on the locale and is harder to read in a list. Switching to "HH" gives the 0–23 hour, which is clear and keeps the same field width. Midnight prints as 00 where it used to print as 12. The Javadoc and the inline comment both describe the old 12-hour behaviour, so I update them to match.

A test should fix a clock time of 14:30 on 5 January 2024. It builds the Calendar with clear() first so seconds and milliseconds are zero. It also sets a TipoEstado and a TipoAccion, because the method needs both to be non-null. It then asserts that "creationDate" equals "05/01/2024 14:30".